In the mod's particle registration, the LEAV particle type is passed to the sprite-set registration through a raw ParticleType cast. This loses the generic type and probably draws unchecked or raw-type warnings. The registration should read cleanly and be type-checked, and it must still bind LEAV to LeavParticle::provider.

Right now registerParticles takes YellowForestModModParticleTypes.LEAV.get(), casts it to the raw ParticleType and hands it to event.registerSpriteSet along with LeavParticle::provider. A raw cast throws away the type parameter. The compiler then cannot check that the provider matches the particle's options type, and the import of ParticleType exists only for this cast. The same kind of redundant cast also turns up in the block entity, item and entity renderer registrations, and in FloweredModel's use of AnimationState. So this is a general cleanup, not a one-off.

I'll drop the cast and the now-unused import and pass LEAV.get() straight through. That depends on LEAV being declared with a concrete generic type, probably SimpleParticleType, so that inference lines it up with the provider's signature. I need to check that declaration before relying on it. No behaviour changes, and the compile is the real test: no raw-type warnings, and the LEAV particle still renders with its sprites in game.